The report-run test class documents its class and helper methods with Javadoc-style block comments. It also spells out fully qualified names such as java.util.Locale and java.util.Date inline in an assertion about the report file's dates. The rest of the test suite is being converted to plain line comments, so this class is now out of step with its neighbours. Its description comments should follow the same plain-comment form, and the date types should be imported instead of qualified inline. Test behaviour must not change.

ReportRunTest extends ReportsBase. Its class comment and the comments on runTemplate, pickDay and run are all Javadoc block comments. In one test, the check on the written report reads the file as CP1251 and builds a SimpleDateFormat with java.util.Locale.US. It then asserts that the text contains both yesterday's date and today's date, and it creates today's date with new java.util.Date(). Other test classes and CalendarView are moving their descriptions to // comments in the same effort, so this class should match them. Nothing here is broken. The goal is a consistent style and shorter assertion lines.

I am converting each block comment to a single-line // comment and keeping its wording. The text in these comments is already short, so nothing has to be condensed. I am adding imports for java.util.Date and java.util.Locale and using the short names in that assertion. I am not touching java.text.SimpleDateFormat, java.nio.file.Files and the fully qualified dialog types inside pickDay. Those can stay qualified, and widening the edit would only add noise. I should check the existing imports for a clash with another Date or Locale before adding these two. A clash with java.sql.Date or any Locale-named class would break compilation. The new imports go after the static imports. That ordering is unusual, but it compiles.

Behaviour stays the same, so there is no new test to write. The check is that the class compiles and the report-run tests pass unchanged. That covers the yesterday-to-today date check in the CP1251 file, the archive page at index 2 of the view pager, and the file and tracker assertions. ReportsBase is being edited in parallel to the same comment style, and its run helpers still need to resolve as before.